Several screens still cast values that already have the right type: spinner adapter items cast to String, and spinner positions or other ints cast to int. One example is the special-account update fragment, where the selected province and district codes are read this way. The casts add noise and raise redundant-cast warnings, which hide warnings that matter. We want these spots cleaned up so the code reads plainly and the warnings go away. How the code behaves must not change: the same codes are read, compared, cached and shown.

In this fragment, the province and district adapters are read in five places, and each time the result is cast to String. The first is capNhatQuanHuyen, which takes the selected province code and loads the district list from the database. The second and third are the confirmation summary, which passes the selected codes to layTenTheoMa and falls back to the "unknown" string when the name is empty. The fourth and fifth are the update routine, which stores sMaTinhThanh and sMaQuanHuyen and compares each with kiemTraThayDoiVaChuanBiDuLieuCapNhatVeServer before caching them in mCachedMaTinhThanhPho and mCachedMaQuanHuyen. The casts only make sense if getItem returns Object. I expect these adapters are typed so that getItem already returns String. Other code assigns the same kind of call straight to a String with no cast, which supports that. Before I drop the casts here, I still need to confirm the declarations of mAdapterTinhThanhPho and mAdapterQuanHuyen, because the code only compiles without them if that holds.

The cause is leftover redundant casts, not a bug. A String-to-String cast does nothing at runtime. A null item stays null either way, so layTenTheoMa and the trim checks see the same values as before. I am not changing any control flow, selection index or fallback.

There is another way to handle this: suppress the warning, or go further and widen or narrow the adapter types. Suppression keeps the noise in the code. Retyping the adapters would be a larger change that touches how they are built, and the goal is only to remove casts that the existing types already make pointless. So I remove the casts and leave everything else as it is.

The same cleanup belongs in a few other places, so the warning goes away project-wide and not just in one screen. In the account-info fragment, getSelectedItemPosition already returns int, so the (int) casts on it are redundant. In the image-detail fragment, the counter expression casts nViTriLinkAnh to int before adding one. I drop that cast only after checking that nViTriLinkAnh is already an int. If it were a wider type, the value passed to String.format would change type. In FixedAspectRatioView, height has just been cast to int on the line before, so wrapping it again in makeMeasureSpec adds nothing. Apart from those, I leave these classes alone.

A successful compile is the first check: it shows that every adapter getItem involved really returns String. After that, a test should confirm the behaviour is unchanged. Picking a province should still load its districts. The summary should still show the looked-up names, or the unknown text when a name is empty. The update routine should still cache the selected codes when they differ from the stored ones. In the image viewer, position 0 of 5 images should still show as 1 and 5.